In the transfer list, tapping the retry or forward action on a row can act on the wrong transfer. This happens when the adapter's list of items changes after the row was drawn, for example when entries are added, removed or reordered. Each row's action should always apply to the task that row is currently displaying, whatever happens to the list later.

Today the view holder stores taskId, targetId, type and position when a row is bound. In the click handling, in the default branch that hides cancelButton and then shows the forward or retry behaviour, it fetches the task again with items.get(position).data. The existing comment admits that this relies on items still holding the bound entry at that index. Once items is modified after binding and before the click, position can point at a different ModelTask or at nothing at all. The row then forwards or retries another transfer, or the index is out of range. The cause is that the holder has a stale index into a list that is allowed to change.

The fix I want is to keep a reference to the ModelTask itself on the holder, as a new field boundTask. I will set it in both bind paths, right next to taskId, targetId and type, and read it in the click handler. Re-fetching by position would only help if every change to items were paired with a rebind, which I can't count on. Looking the task up by taskId would mean searching items. Holding the object fits how the holder already copies per-row data. I'll also rewrite the comment on the read. A test should bind a row, then insert or remove an item before it, trigger the action, and check that it targets the originally bound task.